In a freshly created group (kode 1), choosing "Delete For Me" on a message does not update the open chat: the message stays on screen. Regular group screens refresh properly after the same action. Users should see the deleted message, or a group notice, disappear right away in a new group too. Otherwise they cannot tell whether the delete worked, and the screen stays out of step with the server until they reopen it.

The adapter gets its handler from screenHandler(). That returns the GroupMessage's messageHandler, or, for a new group where that field is null, a freshly built MessageHandler. Both "Delete For Me" dialogs set message_id and conversation_id on that handler and call delet_for_me(). For Delete For Everyone a throwaway handler is fine, because no list is involved. For deleteForMe, though, the acknowledgement reloads a conversation list. On a new group that list probably belongs to the throwaway handler and not to anything on screen, so the visible list never changes. On a new group, the list the screen actually shows is driven by the activity's GroupHandler (newGroupHandler).

I could try to wire the fresh MessageHandler to the new group's list. That would spread GroupHandler's state into MessageHandler. Instead, I'll add a delet_for_me(message_id) on GroupHandler. It emits DELETE_MESSAGE with type "0" and the conversation id, and its acknowledgement runs InConversation on the UI thread, which mirrors the reload MessageHandler already does. The adapter then gets one private deleteForMe helper. It checks whether the screen's messageHandler is null: if so, it goes through newGroupHandler; if not, it keeps the current path. Both dialogs call the helper. For the adapter to reach newGroupHandler, the field has to become public. I'll also update the screenHandler comment so it no longer claims the handler reloads a list in the new-group case.

The test works in a new group. It deletes-for-me an already-deleted message and expects the list to drop to one row. Then it deletes-for-me the "membuat group" notice and expects zero rows. That pins down that both bubble types refresh the visible list.